The bean classes in com.jaltavel.baselibrary.bean map their JSON keys through a custom SerializedName2 annotation, imported from s6 in some files and from json in others. They should use Gson's standard SerializedName instead, so every bean binds its keys the same way and the wire keys stay unchanged.

WeekCallDetailBean maps ten properties, a through j, to the matching single-letter keys with SerializedName2(name = ...), imported from s6. Its doc comment says this annotation is what keeps a key stable across renames. The other beans use the same annotation but import it from either s6 or json, and some call it with a positional argument instead of name =. It is unclear what reads SerializedName2, so key binding is probably inconsistent or depends on a custom path. Gson's SerializedName is the standard, and its value argument maps straight across.

I swap the import to com.google.gson.annotations.SerializedName and pass each key unchanged as the positional value. Types, nullability and defaults stay the same. The KDoc still names SerializedName2, so I should update it too. Other beans and any code referencing SerializedName2 need the same pass. Unannotated fields, like giftId in RedDotRequest, keep their property names. A test should round-trip WeekCallDetailBean through Gson and check that keys a through j still serialize and deserialize.